MultiContainer and many other classes check for empty strings through an unclear helper, `s.a.a.c.f.g`, which tells a reader nothing. These checks should use the standard, clearly named Apache Commons Lang `StringUtils.isEmpty` across the codebase, with behavior unchanged, so the code is readable and maintainable.

In MultiContainer, addContainer2 forces the parent's containerId onto a child when `f.g(container.getId2())` holds. Judging by the call sites elsewhere, `f.g` is an emptiness test, for example guarding `error.charAt(0)` after a check. The name says nothing, though, so readers have to guess. I'll switch the import to `org.apache.commons.lang3.StringUtils` and call `isEmpty`. I'm not reaching for a local helper or `TextUtils`, because StringUtils is the established library and avoids adding yet another wrapper.

The key edge case is semantics. `isEmpty` is true for null and for "" but not for whitespace-only strings. I assume `f.g` behaves exactly like that, but I still need to confirm it rather than swap in `isBlank`. The same replacement applies across the other classes, including `f.n` becoming `StringUtils.remove` in DIDLItem, and commons-lang3 has to be on the classpath. A test should check that a child with a null or empty id gets containerId, while a child with a non-empty id keeps its own.